A job watcher in the ZooKeeper master state keeper can forget itself and still remain registered in _jobsWatcher. This happens on any path that calls forget() without also removing the node path. Every forgotten watcher should always leave the jobs map, so stale entries don't linger or get treated as live.

Right now each place in the job watcher that ends the watch calls forget() and then separately calls _jobsWatcher.remove(_nodePath). That covers three places: the done branch, the NONODE KeeperException branch, and nodeDeletedEvent(). The pairing is maintained by hand, so any other caller of forget(), including probably one in the base class or one added later, leaves the entry in _jobsWatcher. The cleanup belongs to the act of forgetting, not to each caller. So I'll override forget() in the watcher, make it synchronized, call super.forget(), and then remove _nodePath from _jobsWatcher. After that, the three explicit remove calls can go.

I still need to check whether the base forget() is synchronized and what it locks. Calling remove while holding the watcher's monitor could create lock-order issues if _jobsWatcher is guarded elsewhere. I also need to confirm that removing a key that's already gone is harmless in case forget() runs twice. A test should drive each ending path and assert that the node path is no longer in _jobsWatcher.